The WSDL-to-Java GUI fails silently. If a WSDL file cannot be parsed, or a generated source file cannot be written, the error goes only to the console and the user sees nothing. The "for selected portType" commands also run when no portType is selected. The same thing happens after a new WSDL is loaded while the old selection is still remembered. The GUI should tell the user clearly about these failures and ask them to select a portType first. It should also remember the last save directory only when a save actually succeeds.

Right now the WSDL loading code parses the file, sets a new root on portTypeTreeModel, and stores wsdlFile and wsdlRoot. Any exception is only printed with printStackTrace. The saveSource method works the same way: a failed write is logged to stderr and nothing else. Both paths fail silently from the user's view, so I'll show a JOptionPane error dialog in each catch block, using TITLE and including the file and the exception text. Also, curPortTypeNode survives a reload. It can still point at a node from the previous document after the tree root has been replaced, so I'll reset it to null once the new root is set.

In actionPerformed, several commands act on curPortTypeNode. Their action command strings apparently end with "for selected portType". Rather than adding a null check inside each branch, I'll put one guard at the top. If the command ends with that suffix and curPortTypeNode is null, it warns "Select a portType first." and returns. The guard also checks for a null command so endsWith cannot throw. This depends on every such menu item keeping that suffix, which I should confirm against the command strings.

The save dialog branch currently sets lastSourceSavedDir right after calling saveSource, even if the save failed. I'll move that assignment into saveSource, after bw.close(), so it only changes on success. Any other caller of saveSource will then update the directory as well, which is probably what we want anyway. To test this: an unparseable WSDL shows an error and leaves the previous state alone; a portType command with nothing selected, or right after a reload, shows the warning; and a failed save neither updates lastSourceSavedDir nor stays silent.